Request logs recorded by HttpClientRequestLogger are sometimes lost or corrupted when many HTTP calls finish at once. Entries added while a batch is being written to the database can be cleared without ever being saved. Every recorded request should reach the database exactly once.

Right now the logging path appends each DataRequestLog to the shared list from getCache() with no synchronization, then calls saveLog(). In safeSaveLog, saveLogToDb is handed the live cache list under the ReentrantLock. Afterwards, in the finally block, the cache is cleared if it is not empty. That lock only serializes saves against each other. Threads that are adding log entries never take it, so an entry added while saveLogToDb is running is wiped by the clear without being written. Writers can also mutate the list while it is being iterated or appended to concurrently.

I'll guard both the add and a snapshot-and-clear step with one monitor on HttpClientRequestLogger.class. The save then takes a copy into a new ArrayList and empties the cache inside that block, and writes the copy outside it, so slow database work never blocks logging. I'm not reusing the ReentrantLock for the add because each add would then wait behind an in-progress database write. The finally clear goes away, since clearing now happens only with the snapshot.

One edge case: if saveLogToDb throws, that batch is dropped rather than retried, which is no worse than the current clear-in-finally. I should still check whether saveLog or anything else touches the cache without this monitor.

A test should run many concurrent adds alongside saves and assert that the number of rows written equals the number of adds.